DependencyProvider still has kind 3, which calls TilesManager2.loadModel. Only the out-of-build TilesManager2Orphans constructor creates that kind. The in-build classes keep loadModel and DispatchFunction kind 5, which depend on types declared nowhere. That unreachable code should join the other orphan material out of the build.

Today DependencyProvider handles kind 3 by casting its target to TilesManager2 and calling loadModel. It has a matching TilesManager2 constructor just for that. As far as I can tell, the only thing that builds kind 3 is the TilesManager2Orphans constructor, and that class sits outside the build. loadModel wraps its work in a DispatchFunction of kind 5, and kind 5 in turn needs WatchFaceSupport and DeferredTask3. So the whole chain is reachable only from orphan code. Cases 1, 2, 4 and 5 already live in DependencyProviderOrphans for the same reason, so kind 3 belongs there too.

My plan is to move case 3 and its TilesManager2 constructor into DependencyProviderOrphans and update the Javadoc to read "1 to 5". loadModel goes into TilesManager2Orphans, and DispatchFunction kind 5 with its WatchFaceSupport constructor goes into DispatchFunctionOrphans.

I'm moving this code rather than deleting it so the orphan material stays together in one place. TilesManager2Orphans still builds `new DependencyProvider(this, 3)` and `new DispatchFunction(..., 5)`. That is acceptable only because it is out of the build.

I still need to search for any other caller of loadModel or these constructors. The check that matters is that the main build compiles without them.